The composable code for GIF previews declares its variables, fields and parameters with cryptic type names such as z.d_2, c0.q_2 and z0.F. The public cornerShape field and the modifier parameter of GifImage have these types too. A reader cannot tell that these are a rounded corner shape, a Compose Modifier or a MeasurePolicy without digging elsewhere. I want these declarations to use the standard Compose type names so the code reads as ordinary Compose. Rendering, recomposition and restart behaviour must stay exactly as they are. The same cleanup is wanted in the neighbouring screen, box and toolbar code.

Right now GifComposables builds its public cornerShape with z.e_2.a(Dimens.cornerRadius) and declares it as z.d_2. GifImage takes its modifier as c0.q_2, and the body works with c0.q_2 values. It widens the incoming modifier with androidx.compose.foundation.layout.c_2.d(modifier, 1.0F). When preloadVisible is false, it chains a height constraint built from previewHeight. When onLayoutChanged is non-null, it chains a modifier built from that callback. The chaining goes through a method named i. The box measure policy from s.r_2.e(c0.b_2.e, false) is typed z0.F. Both restart paths, the early return for a blank or whitespace-only id and the normal end, copy the modifier into a c0.q_2 local before building ArticleCardLambda.

The logic is fine. The problem is that none of these type names explain themselves. The values are a RoundedCornerShape, a Modifier and a MeasurePolicy, and the code should say so. Someone changing the padding or the previewHeight rule now has to work out what c0.q_2 is before reasoning about the chain.

I'll change only the declared types: the field, the GifImage parameter, the locals and the captured dirtyModifier copies. I'll leave the expressions that produce the values as they are. The helper calls such as c_2.d, c_2.o, a_2.f, c0.a_2.d and z.e_2.a have unclear names too, but renaming them is a much wider job. It would also risk changing which overload gets picked. I'll write the types fully qualified, like androidx.compose.ui.Modifier, instead of adding imports. That probably keeps the short single-letter package names from colliding with simple names and leaves the import block alone. Once a value is typed as Modifier, I'll write its combining call as then instead of i, since that is the name a Compose reader expects. The argument order of the chain must stay the same, because modifier order matters: fill width first, then the optional height bound, then the optional callback modifier.

The conditions themselves stay the same. The height bound applies only when preloadVisible is false; otherwise c0.n_2.b, the empty modifier, is chained. The callback modifier appears only when onLayoutChanged is non-null. The blank-id path still returns early and still registers a restart lambda with the final argument 0. The normal path registers one with 1.

Because GifImage's parameter type and cornerShape's field type are public, I need to check every caller and every reader of cornerShape to confirm they still compile. That check covers the constructor of ArticleCardLambda, which receives the modifier. The same cleanup goes into PostsScreenContent, where the column scope, modifiers, measure policy and field shape get named types. In ImageBoxContent the box scope, modifiers, shape, measure policy and ContentScale get them. In EditorToolbar the icon vectors become ImageVector. I still need to look at whether other files declare the same opaque types and should be converted in the same pass.

Tests should show that nothing observable moves. A blank or whitespace-only imageId should still draw nothing and still set up a restart. With preloadVisible false the preview should be bounded by previewHeight, and with it true it should not. A non-null onLayoutChanged should still be wired in, and a null one should add nothing. The corner radius of cornerShape should still match Dimens.cornerRadius. A build of all callers proves that the signature change is consistent.